After /sm-reload, the /sm command shows the new config values, but the GUI menu opened with /sm-gui still shows the old ones, for example the old Website link, until the server restarts. Menu clicks should use the reloaded config too.

Today the `config` field is set once from `getConfig()`, when the plugin object is constructed. The inventory click handler reads button text and links from that field. A reload probably swaps in a fresh configuration object behind `getConfig()`. The /sm path evidently reads the new values, since the existing test checks that. The stored field, though, still points at the object taken at construction. So the menu keeps answering with stale values. I could change every `config.` use in the click handler into a `getConfig()` call. The smaller step is to reassign `config = getConfig()` at the start of the Player branch in the handler, before any lookup. Either way each click picks up the current config, and the rest of the handler stays as it is. I'll update the field's doc comment to say this.

Other handlers or commands that read the cached field still need a look for the same problem. The test should write a new Website value, run sm-reload, open /sm-gui and click slot 4. The player should then get the message with the new URL, not the old one.